The slime block tests call setBlock with a bare numeric flag, 3. The same habit shows up in the other test classes, where some calls pass 3 and others pass 2. Someone reading these tests has to recall what those bit values mean. We want every such call to use Minecraft's named update-flag constants instead, keep the same behaviour, and stay consistent across the test suite, so that a reader can see which updates each placement triggers.

In this test class, setBlock is called with the literal 3 in three places: the put helper, the optional stone roof in storm, and the waterlogged sulfur slab placement. In vanilla the value 3 is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS, which is exactly Block.UPDATE_ALL. I can replace the literal with that constant and get the same value. The tests keep behaving as they do now, and the intent becomes visible. The alternative is a private constant in each test class or a shared helper. That adds a project-specific name for something the game API already names, so I am using the Block constants directly. Block is probably already imported here, since put takes a Block parameter, but I still need to confirm that in each file.

The sibling tests need the same sweep to keep things consistent. BlocksTest and SlimeTest use 3, so they become UPDATE_ALL. WorldGenTest passes 2 when building flat terrain and hills. That call is UPDATE_CLIENTS only, with no neighbour updates, and the distinction matters there: world-gen setup should not trigger neighbour reactions before the feature runs. So 2 maps to Block.UPDATE_CLIENTS and must not be widened to UPDATE_ALL. No test assertions change. Each existing test should pass unchanged, which shows the numeric values really are equal.